AdManager is imported from several different packages across the app: shared.core, adlib, ads.core, ads.core.manager, app.ads and app.ads.manager. Every caller should resolve it from one single location. That way the interstitial-before-exit flow and other ad calls go through one consistent class, and the build stays coherent.

This gallery-items activity imports AdManager from shared.core. It also names the callback type in full as shared.core.AdManager.AdCallback when it calls showInterstitial on leaving. The onComplete callback finishes the activity, and noItemsFlag is cleared before that. Other screens and listeners reach for AdManager through different packages, so the project has several import paths for what should be one ad entry point. I'm standardising on ads.AdManager everywhere. In this file I change the import, and I also change the fully qualified AdCallback reference. If I left that reference on shared.core, it would point at a package I'm moving away from even after the import is fixed.

The behaviour here should stay the same. The interstitial still runs first, and finish() still happens only in onComplete. I still need to check that ads.AdManager exposes getInstance, showInterstitial and a nested AdCallback with onComplete. A build across all the touched files is the real test. Beyond that, a back-press check confirms the activity closes once the ad flow completes.